Across the app, code that looks up views with findViewById still wraps each call in an explicit cast to the target view type, such as a TextView, a RadioGroup, a SwipeBackLayout or an AdView. Now that findViewById returns its result typed by the assignment target, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to drop the unnecessary casts everywhere they occur while keeping runtime behaviour exactly the same. That includes the article page fragment, the list and home fragments, the filter activity, the toasts and the main activity.

In the article page fragment, each view lookup casts its result explicitly. onCreateView casts the scroll view to ObservableScrollView, and setupSwipeBack casts the swipe layout to SwipeBackLayout. The filter dialog casts its input to TextView, the radio group to RadioGroup and the hint to TextView. The ad setup casts the ad view to AdView, and the ad-failure listener casts the native text container to LinearLayout. The same pattern shows up in the filter activity, both toast classes, the source list, article list and home feed fragments, and the main activity.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the variable or field being assigned. The explicit cast therefore adds nothing and only produces warnings. Removing it changes nothing at runtime, because the generic version still performs an unchecked cast. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

There is one case where a cast has to stay. Inference works when the result goes straight into a typed variable, field or method parameter. When the result is chained, for example calling a method directly on findViewById(...), the target type cannot be inferred, so a cast is still needed to call a subtype's method. I only touch plain assignments. That is why I leave the RadioButton cast on filterType.getChildAt alone in the filter activity: getChildAt is not generic, so that cast remains necessary. The same applies to the LayoutInflater cast on getSystemService in the paper toast. Calls that already assign to a plain View, such as rootView or loadingView, need no change either. Everything else is mechanical and goes file by file. I still need to check that every project module compiles against an SDK level where findViewById is generic, since each edited assignment depends on that inference.

No new tests are needed because behaviour does not change. The main check is that the build compiles cleanly and the redundant-cast warnings disappear. It is also worth a quick manual pass through the screens involved: the article page's scroll, swipe-back and ads, the filter dialogs, the toasts, and the home FAB and dialog. That pass confirms the inferred types match the layouts.